Screen lifecycle events never reach the ad networks. The lifecycle helper's callbacks are empty, so ad SDKs that depend on create, resume, pause and destroy events are not told when screens come and go. They should be told, and a screen must still run its full lifecycle cleanly when no ad network is configured.

ActivityLifecycleHelper currently has empty onCreate, onStart, onResume, onPause, onStop and onDestroy. Its class comment even says that nothing tracks the lifecycles yet. Activities already call into it, so this is the single place to hand each event on to AdNetworkManager. I map create, resume and pause to per-activity calls and destroy to onActivityDestroy. onStart and onStop do not forward the activity. Instead they ask the manager to check whether networks are loaded and whether they are ready. onRestart stays empty. I route everything through the manager rather than calling any SDK directly, so the helper stays unaware of which networks exist. I also update the class comment.

The edge case I care most about is a build with no ad network set up. Every one of these calls has to do nothing in that case rather than throw. That depends on AdNetworkManager, which I still need to check. To cover it, I want a Robolectric test in AdsTest that binds the audio and cache services and then drives Radio42055 through setup, pause, stop and destroy. The test should assert that the screen ends up destroyed without an exception.